The super-man list fragments crash or misbehave when their view is rebuilt, for example when returning from the back stack or paging away and back. The EventBus subscription gets set up again on every view creation. Each fragment instance should subscribe exactly once for its whole lifetime.

In FindSuperManFragment, the call to EventBus.getDefault().register(this) sits inside onCreateView, just before loadData(). onCreateView runs each time the fragment's view is recreated, while the fragment object itself survives. So a second call registers the same subscriber again. EventBus typically rejects that with an "already registered" error, or at least duplicates delivery. HotPointSuperManFragment has the same problem, because it registers in onActivityCreated, which also follows view recreation, so I am fixing both the same way.

I am moving registration into onCreate, which runs once per instance. Guarding with isRegistered would also work, but it only hides the mismatch with the lifecycle. I still need to check where unregister happens. It should be onDestroy to pair with onCreate. If it is in onDestroyView, events would stop after the first view teardown. Subscriber methods touch views and mAdapter, so events arriving while the view is null need a look. A test should destroy and recreate the view without destroying the fragment, then confirm no exception and a single event delivery.